The protocol message classes, including UnKickUserResult, don't compile. They import and reference the nested Wire types through binary names like Message$Label and Message$Datatype, and javac won't accept those. The classes need to build cleanly against the Wire library while keeping the same field annotations.

Right now UnKickUserResult imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level classes. It uses them in the @ProtoField annotations on UserId and SubChannelId, both marked REQUIRED INT32 at tags 1 and 2. Label and Datatype are nested types of Message, and '$' is only their binary name, so source code has to spell them Message.Label and Message.Datatype. Message is already imported, so I can drop the two bogus imports and qualify through it. I'd rather not add separate imports for the nested types, because the qualified form keeps every file consistent. The tags, labels and types must stay exactly as they are so the wire format doesn't change.

The same pattern shows up across many message classes in several packages, so I'll apply the same edit to each one. The Builder classes may still need a look, since they're referenced with '$' too. A test should compile these classes and round-trip a message to confirm the field tags and types are unchanged.